On the company basic info screen, when the contact person's name or phone has never been set, the screen shows the placeholder "未设置". Saving the form without touching those fields stores that placeholder as the real name, and stores an encrypted copy of it as the phone. Also, a company with no business scope or route list can break editing of those lists. Saving should keep unset values unset, and empty lists should behave as empty.

When filling the screen, the code shows "未设置" in tv_name and tv_phone if cpHeadName or cpHeadPhone is empty. On save it reads the option bar text straight back, so the placeholder becomes the head name and goes through SecureAES.encrypt to become the head phone. The cause is that the display text doubles as the data source. My fix is to check for the placeholder on save and, if it is there, keep the value from userModel.getCpBasic(), which is what the screen loaded from. That keeps an empty or null value as it was instead of turning it into the placeholder text. A separate "edited" flag per field would be more exact but means more state. The catch is that a user who really types "未设置" gets the old value back. I accept that. I still need to check that userModel.getCpBasic() cannot be null at save time.

Also, cpBusScope and cpRoute are copied straight from the getters and may be null. The existing loops check for null, but the code that adds to these lists in the editors probably does not. So I default them to a new ArrayList, which means save sends an empty list rather than null. Tests should cover saving an untouched record with no head name or phone (both stay as they were, no encrypted placeholder), saving with real edited values (the name as typed, the phone encrypted), and loading a record with null scope and route, then adding an item.